PairStep in the enrollment screen spells out its state parameter type as the fully qualified androidx.compose.runtime.MutableState, while the rest of the file uses imports. The signature should use the short name, consistent with the file's style and easier to read.

PairStep takes the enrollment view model and a useQr parameter whose type is written as androidx.compose.runtime.MutableState<Boolean>. The file already imports other Compose runtime symbols, such as mutableStateOf, remember and DisposableEffect, but not MutableState. That is probably the only reason the full path was used. Inlining the package in one signature is noisy and out of line with how the file refers to every other runtime type.

I'll add an import for androidx.compose.runtime.MutableState next to the other runtime imports and shorten the parameter type to MutableState<Boolean>. This is a pure naming cleanup. The type resolves to the same class, so PairStep's behavior and its callers are unaffected, and the QR branch that reads useQr.value stays as it is. I should check that no other MutableState is imported in this file that would clash. No test is needed beyond the build still compiling.